For POWER FRX and POWER VAR FRX units, the maintenance page sometimes shows a negative or nonsensical value for C6 (one hour door open). C6 should always show the high nibble of block 19 byte 3 as a value from 0 to 15, whatever the other bits of that byte are.

For the two FRX equipment types, C5 and C6 come from the same byte, block 19 byte 3. C5 is masked with & 3, so it is always small and non-negative. C6 is taken with a plain >> 4. The element from getBlock is probably a Java byte, which is signed, so it is sign-extended before the shift. Any byte with the top bit set (0x80 and above) then gives a negative C6 instead of 8–15. For example, 0xF0 gives -1 rather than 15.

A wider cast or a different shift would also work, but masking the shifted result with 0x0F matches how C5 is already handled, keeps the change on one line, and states the intent: exactly four bits. C5 stays as it is. D1–D3 and the functions page also read raw bytes and are worth a look. The code that writes C6 back into the block probably needs a check too, to be sure it expects 0–15.

A test should fix 0xF0 → 15, 0x83 → C5 3 and C6 8, and 0x10 → C6 1.